Loading a background image from a URL opens a network stream and never closes it. Each fixed-height background load then leaks a connection and its stream. The stream should be closed once the image is decoded, whether decoding succeeds or fails, so repeated loads don't pile up open connections.

Right now FixedHeightBackgroundTask builds the URL with UrlUtils.ensureHttpPrefix and UrlUtils.toHttpsImageUrl. It then passes `new URL(imageUrl).openStream()` straight into Drawable.createFromStream with the name "bg.jpg". Nothing keeps a reference to that InputStream, so nothing ever closes it. That holds whether decoding works, returns null, or throws. Since this task runs for every background load, the open streams build up.

I'll open the stream in a try-with-resources block and decode inside it. That way the stream closes on every exit path, and I don't need a hand-written finally with its own null check. The drawable has to be used after the block, so I'll declare it final outside and assign it inside. The code after it, which reads view, isBackground and height, stays as it is. It needs an InputStream import. Any IOException from close() goes out the same way the open and read errors do now; I still need to check how the surrounding code handles that. A test should check that the stream is closed after a good decode and after a failed one.